The Client in package syravel hand-builds its own headless MicroEmulator setup: a no-UI display component, J2SE input method, J2SE fonts and the emulator context. This duplicates what the Emulator class in package unnamed already does internally. Client should reuse that same setup instead of keeping a second copy, so the two cannot drift apart. Client still passes its own launch arguments.

Emulator is package-private, and its init() builds everything inline. It sets java.awt.headless and creates a NoUiDisplayComponent, J2SEInputMethod, J2SEFontManager and an EmulatorContext whose display slot is filled by a J2SEDeviceDisplay. It then wraps that in a Common and calls initParams with "--rms memory" and a default DeviceEntry. Client in syravel repeats the context construction line for line but passes its own longer argument list (jad properties, resizable device size, system class loader, its Main class). Only the context-to-Common step is shared, so I'll pull that out as a public static method returning a fresh Common and leave initParams to each caller. init() keeps its arguments and its ready flag. Returning an initialized Common, or taking an argument list, would push Client's options into Emulator for no gain.

Emulator has to become public for the cross-package call. The headless property is still set only in init(), not in the new method, so Client probably needs its own handling of that; worth checking. Each call builds a new context, which suits Client's one-shot use. Once the duplicate is gone, Client no longer needs a batch of device, display and context imports. A test should check that init() still gives working memory RMS, and that Client starts its MIDlet with the resized device.